Several problems in the main map screen need fixing. If Google Play Services is missing at launch and the user then installs or enables it, coming back leaves a half-initialised screen. During a ride, the "your location" marker piles up copies instead of moving. The online-taxi count sometimes stays on "searching" or shows it in the wrong state. Camera-move throttling fails to reprocess the final position reliably. A failed directions download can crash. The database helper is never released when the screen is destroyed. The screen should recover cleanly in each case.

Today onCreate returns early when checkPlayServices(false) fails, before the event bus, store and map are set up. onResume calls checkPlayServices(true) again, but if Play Services has since become available it carries on into code that assumes appStore and the map exist. The least risky fix is to notice that setup was skipped and call recreate(), so onCreate runs fully. A null appStore is the marker I check, since onCreate skips assigning it on that early path. I also update the onCreate comment so it says that onResume can recreate the screen.

The camera throttle is harder to follow. Every onCameraChange posts a runnable for 1000 ms later, and at present that runnable fires again whenever cameraMoving is true at that moment. That flag only says whether some handled event set it within the last 333 ms. It does not say whether this event was dropped. So a dropped final event can go unprocessed, and a handled one can trigger a spurious extra pass. I capture the flag as ignored on entry and replay only if this event was ignored and cameraMoving is false by the time the runnable runs. That means no handled event is still inside its window, so the last resting position gets processed once. I update the javadoc to match.

In the same handler, setOnlineTaxiCountSearching currently runs after loadOnlineTaxis and outside the SrcSelectable branch. It can overwrite a result that loadOnlineTaxis has already set, and it also shows "searching" in DstSelectableLat and other states where no taxi lookup happens. I move it into the SrcSelectable branch, just before loadOnlineTaxis, so the result always replaces the placeholder.

showMyLocationMarker wipes the whole map only on the first draw, then adds a new dstMarker on every later update without removing the old one. Clearing MapLayer.dst before adding the marker keeps exactly one marker and leaves other layers alone. I should check that nothing else this screen needs in UserGotIn lives on the dst layer. In the download helper, the finally block calls iStream.close() even when the connection failed before the stream was opened. That throws a NullPointerException from finally after the original exception has already been logged. A null guard fixes it.

For onDestroy, I release the OpenHelperManager helper when dbHelper was obtained, so the reference count stays balanced across recreations. That matters more now that recreate() can run. The same release goes into DialogLocationSearch and IntroActivity. Alongside that, DialogLocationSearch should keep a searchType already read from its extras instead of resetting it to SRC on any exception. IntroActivity's retry path should show the logo and progress bar again, and it should show the connection error when the server returns a user message, so the user is not left without a way to retry.

Tests should pin down several things. Resuming after Play Services becomes available leads to a full recreate and a working map. Repeated location updates in UserGotIn leave a single dst marker. In a burst of camera events, the final position is processed once after the burst ends, with no extra passes. The taxi count ends on the lookup result rather than "searching", and DstSelectableLat never shows "searching". A download whose connection fails returns normally without an exception from finally. Repeated create and destroy cycles leave the helper released.